The test class comments open with labels like "Items job 17" or "World jobs 9 and 10". These refer to a numbering of work that nobody reading the tests can look up, so the labels mean nothing. The comments should describe only the behaviour each test checks.

Right now the Javadoc on McsrHeldSwapTest begins with "Items job 17:". The rest of the sentence explains the behaviour: the held MCSR-11 swaps to its aimed form while sneaking and back when not, its rounds travel through the off-hand stack's tag, and the body-animation counters run only while no reload is on. The job number refers to nothing inside the code base. It also goes stale as soon as that external numbering changes. The same prefix is on many sibling test classes, such as McsrRightClickTest, UsedItemsTest, ClickKeyTest and GunEffectsTest, so I will fix them all together.

In most comments I drop the prefix and capitalise the first word, leaving the description of the behaviour as it is. Some labels carried information that the numbers did not. In KeyCardTest I keep the pointer to HeldItemTest as a trailing parenthetical. In RangedItemsTest "job 33" becomes "the Shell", which names the item the label stood for. Only comments change, so no test behaviour moves and nothing new needs testing. The existing suites should still compile and pass unchanged.